Number formatting is spread across several small helper classes. Percentages, plain decimals and grouped counts are each formatted by a different utility, so they can round or print differently from screen to screen. We want one shared number formatter so that the rate on the advertisement detail screen, the send screen fee discount and the order cancel note all follow the same rules.

In MyAdvDetailPresenterImpl the stored rate comes from advertisement.getPhone() as a fraction. It is multiplied by 100 with AmountUtils.multiplyAmounts and passed as text to PercentFormat.format. The same fraction also adjusts the price as multiply * (1 + rate). I am moving this call to the shared NumberFormatter.format(String). That method rounds half up to at most two places, drops trailing zeros and grouping, treats invalid text as zero and returns "0" for a zero value. Its output matches the comment's example, where 0.05 becomes 5. I keep the string-based call here rather than the double-based percent variant, because this value is already scaled by 100 and is a decimal string. The percent variant would multiply by 100 again and add a "%" sign. The price path stays as it is.

Before relying on the new method, I still need to check that PercentFormat handled rounding, trailing zeros and bad input the same way. I also need to find any remaining callers of PercentFormat, DecimalUtils and FormatUtils, and remove those classes once no callers are left. Tests should cover these cases: "5.000" gives "5", a value with three decimals rounds half up to two, zero gives "0", invalid text gives "0", and a negative rate keeps its sign.